RecyclerViewTagHolder reads and writes its RecyclerView tag with a hard-coded integer resource ID. These literals break or collide whenever resource IDs are regenerated, and they say nothing about their meaning. The tag should use a named generated resource ID that stays correct across builds.

Right now getOrCreate looks up the holder with view.getTag(2131361935) and, when none is found, creates one, binds it to the current adapter, and stores it under the same literal. The number is a compiled resource ID that aapt assigns. If the resource table changes, the value can point at a different resource. It could then fail setTag's check that keys are app resource IDs, or clash with another tag. The fix is to import the library's R class and use R.id.recycler_view_tag_holder in both places. Keeping the get and the set on the same symbol keeps the lookup consistent.

The same cleanup is happening for TaggedRecycledViewPool's view-holder tag, and for drawables, fonts and styles in the other classes. The recycler_view_tag_holder id has to exist as a declared id resource, which I still need to confirm. A test should check that getOrCreate returns the same holder on a second call and that getTag(R.id.recycler_view_tag_holder) returns it.